If a scene on the home-screen scene widget is tapped, and the scene editor then saves that widget with no scenes while the run is still in progress, the run does not end cleanly. The in-progress animation should finish quietly and the widget should be left empty, with no crash or stale scene coming back. This case needs a regression test so it stays fixed.

Only a test changes here, so I'm pinning down behaviour in SceneAppWidgetProvider rather than rewriting it. The flow I want to cover starts by placing the widget and clicking scene_widget_item_1, which starts a scene run and its processing animation. Before that animation ends, an ACTION_SCENE_WIDGET_UPDATE broadcast arrives carrying an empty list under ARGS_SCENE_COLLECTION, as the scene editor would send when the user removes every scene. I suspect the timer that ends the animation still refers to the clicked scene by position in appWidgetScenes. Once that list has been replaced with an empty one, a lookup by index could throw or put the old scene back. I still need to check exactly how the provider's post-animation callback reads the list.

For the test, I'll send the empty ArrayList<AppWidgetScene> through a real broadcast to the provider, settle HomePages, then advance the main looper by SCENE_PROCESSING_ANIMATION_DURATION plus 700 ms. That runs any delayed completion callback. Afterwards I'll assert that SceneAppWidgetProvider.appWidgetScenes has size 0. This checks two things: nothing crashes while the run ends, and nothing re-adds the scene. The test needs imports for AppWidgetScene and ArrayList. Reading the static list from the test probably depends on appWidgetScenes being visible to the test package, and I still need to confirm that.